The game tests and a few helper classes still put explicit casts on values whose type the compiler already knows, such as the block entity returned by the game-test helper, a registry lookup result, and a cooking serializer squeezed through a wildcard. These casts are noise: they raise redundant-cast warnings, hide the real types, and make the test code longer than it needs to be. I want them gone so the code reads cleanly and the build output stays quiet. Behaviour, including every test's assertions and outcomes, must stay exactly as it is.

In the time-shift game tests, every place that reaches a furnace does so by calling helper.getBlockEntity with either a local pos or the TARGET constant, then casting the result to AbstractFurnaceBlockEntity. The pattern repeats in the shared furnace setup routine that takes staffTier, realmMultiplier and externalTicks, and in each runAtTickTime callback that loads the furnace with raw iron and coal or checks it later. Because the result goes straight into a variable already declared as AbstractFurnaceBlockEntity, the cast adds nothing except a warning.

The cause is that getBlockEntity on the game-test helper probably already returns a type inferred from the assignment target. The casts are most likely left over from a time when it returned a plain BlockEntity. Now the inference does the work and the cast is flagged as redundant. The same leftover appears elsewhere. The enchantment machine test casts to MiniatureImmortalRuinBlockEntity and casts an entry of machineInventories() to ItemStackHandler. The spirit decompression serializer forces a SimpleCookingSerializer through RecipeSerializer<?>, with a Javadoc line that explains that double cast. The simulated machine API casts a registry lookup result to Block. Those files get the same treatment, and that means removing the now-unused Block import and trimming the Javadoc sentence so the comment stops describing a cast that no longer exists.

I could also use explicit type witnesses such as helper.<AbstractFurnaceBlockEntity>getBlockEntity(pos). Another option is a small furnace(helper, pos) accessor in the test class, since the lookup repeats so often. A third is to silence the warnings. A witness only moves the redundancy to a new spot. A new accessor adds a name for a one-line lookup and changes more than the cleanup calls for. Suppressing the warnings leaves the clutter in place. Dropping the cast and letting the declared variable type drive inference is the smallest edit, and it keeps each call site as readable as it was.

The runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong block entity type at the position fails with a ClassCastException just as the explicit cast would. Null passes through unchanged in both forms. The ruin helper's assertTrue(ruin != null, ...) still guards the dereference, and the furnace tests keep dereferencing straight away, as they do now. For ItemStackHandler, I need to confirm that machineInventories() returns a list typed narrowly enough that the element assigns without a cast. If it returns a broader handler type, removing that cast would not compile. The same check applies to the serializer: SimpleCookingSerializer built with SpiritDecompressionRecipe::new has to infer to RecipeSerializer<SpiritDecompressionRecipe> on its own.

Nothing outside these call sites has to change. The furnace tests still place Blocks.FURNACE before the lookup, so the type at the position is unchanged. The store setup with TimeShiftEntry.permanent(3) and new TimeShiftEntry(4, true, ...) stays as it is, and so do the tick timings at 2L and 42L. The commentary about 16x and the 200-tick smelt is not touched either.

No new test is needed, because this is pure cleanup. What counts is that the project compiles without the redundant-cast warnings and that the existing game tests keep their current outcomes. That covers the furnace tier checks, the boosted-entry cases and the enchantment machine formation tests. Those tests already exercise the block entity lookups in question, so any type mismatch brought in by the inference would show up there.